The create-team result consumer still implements the project's own `app.callback.Callback`. The team manager API is moving to the standard `androidx.core.util.Consumer` for result callbacks, so this class can no longer be passed where the manager expects a callback. It should fit the new callback type and keep its current behaviour.

`CreateTeamResultConsumer` receives a `Pair` of an Integer code and a `TeamInfoBean`, probably from any thread, and passes it to a handler bound to `CreateTeamActivity` rather than touching the UI itself. It implements `app.callback.Callback` over that pair. The `TeamManager` interface is switching all its callback parameters to `androidx.core.util.Consumer`, and sibling classes like `InviteResultConsumer` and `CreateInviteTokenFailCallback` are switching with it. This class has to match, or the manager will not accept it.

The simplest fix is to implement `Consumer` instead of `Callback` and change the import. I would not add an adapter that wraps the old type. The class body probably already overrides `accept(...)`, and that is the method `Consumer` declares, though I still need to check that the signature matches. The generic `T` and the wildcard pair type stay as they are. I also need to check whether anything else still imports `app.callback.Callback`. A test should confirm that a result pair delivered through `accept` still reaches the activity's handler and that nothing changes the UI directly.